The second capture tab misbehaves in two cases. If the photo folder cannot be created, tapping a slot still tries to open the camera with no usable output file. If a photo kept for a slot has since been deleted, reloading the tab leaves that slot empty, and a new capture can no longer fill it. The wanted outcome is that a tap with no folder shows "Sorry! Failed to capture image" and opens no camera, and that a slot whose kept photo is gone can still take a new photo.

Today getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. When the folder cannot be made, that result is probably null, and the capture path continues into putExtra with a bad value or fails inside fromFile. I will make getOutputMediaFileUri return null when there is no file. The capture method then checks for null, shows the same "Sorry! Failed to capture image" toast, and returns before the intent is sent. I am not throwing or retrying here, because the toast gives the user a plain message, and the uri helper stays a simple function that may return nothing.

On reload, the saved path is decoded with inSampleSize 4. When the file no longer exists, decodeFile returns null, and the current code puts that null into tabImages in place of the slot's sample. The capture handler probably skips null slots, so the slot can never be filled again. The fix is to return early when the bitmap is null, so the slot keeps its sample. Tab A's restore has the same flaw and needs the same guard. The tests should cover both cases. In the first, a deleted kept photo is followed by a new capture in each tab, and the new path must be stored under the slot's preference key. This needs native graphics so that decoding a missing file really returns null. In the second, a folder that cannot be created must produce the toast and start no activity.